Several Robolectric tests simulate a failed network the same way. Each one stops the stub server on port 18080 by hand and restarts it in a finally block. The code is repeated, easy to get wrong, and ties every test to the stub's port. We want one shared, scoped way to say "the server is down for this block."

Today, aSaveThatFailsIsNotReportedAsSaved calls StubServer.start(18080).stop() before the failing save. It then relies on a finally block to call Net.startServer(). FindPasswordTest, ItemSpecificTest and CollectionAndTipsTest repeat the same pairing, and so does Net.serverAnswering internally. Every copy must remember to restart, and each one imports StubServer only for this. Net already returns an AutoCloseable from serverAnswering. I'll follow that pattern: Net gets a helper that stops the stub and returns Net::startServer as its close, and serverAnswering builds on it and closes it after stopping its HttpServer.

In the test, try-with-resources replaces try/finally, and the StubServer import goes away. AutoCloseable.close throws Exception. The test method already declares throws Exception, so nothing changes there. The other tests need that clause added. What the test still has to pin down is unchanged: the failure toast's text. The server must be back afterwards so later tests start from the seed.